Requests in the user-profile and friends screens are tagged with bare numbers such as 10503, 10504, 10505, 10506 and 10220. The response handlers switch on the same bare numbers. Nothing ties a number to the endpoint it belongs to. The same tag is retyped in several activities, and a typo would silently send a reply to the wrong branch, or to none. I want each request tag to be a single named value kept next to its endpoint URL, used by both the sending call and the matching case. Runtime behaviour must not change.

This activity tags each request with a raw integer. Following a user sends 10503 through jsonObjectRequestPost. Unfollowing sends 10504, blacklisting sends 10506, and adding the user as a customer of the first shop sends 10220. The 10503 reply without need_confirm then reloads the friend list under 10505. The onResponse switch uses those same literals to choose the cast to ApplyJB, BaseJB or UserListJB. Only the numbers link a request to its handler, so the link depends on two copies of a literal staying identical.

The problem gets worse across files. 10505 for the friend list also appears in UserInfoActivity and FriendsActivity. 10006 for user info is used in both UserInfoActivity and MyUserInfoActivity, and there are further tags such as 10301, 10005, 10517, 10509, 10510, 10611 and 10612. Each tag already belongs to one NetURL method, for example doFollowUser, followUser or userInfo. So the natural home for a tag is NetURL, as a named constant beside the method that builds its URL. I will use DOFOLLOWUSER, DOFOLLOWUSERCANCEL, FOLLOWUSER, FOLLOWBLACKUSER and ADDTOBECUSTOMER here, plus USERINFO, UPLOADICON, USERUPDATEINFO, FOLLOWUSERSETALIAS, FOLLOWNEWUSER, FOLLOWCONFIRM, GROUPNEWUSER and GROUPDEALJOIN for the other screens.

I considered an enum, and also a per-activity private constant block. An enum would change the int key that NetUtils and the IRequest onResponse signature pass around, which is a much wider change. Private constants would leave the same number duplicated across activities. Plain int constants in NetURL keep every NetUtils call signature as it is and give each tag one definition.

One hard constraint applies. The values appear in switch case labels, so each one has to be a compile-time constant, meaning a static final int with a literal initializer. A computed or non-final field will not compile as a case label. Each constant should carry exactly the number its literal had. That keeps any code I have not converted yet in agreement, and it probably also matters if the numbers are logged or used elsewhere. Tags only need to be unique within the set a single activity handles, but distinct values across NetURL are simplest and avoid surprises. The comments here still quote 10503, 10504, 10505 and 10506. That is acceptable, although a reader now has to map them to names.

The rest of the activity's logic stays as it is. The immediate finish() after the 10503 reply stays. So do the optimistic Tools.removeFriends and setResult(2) on unfollow, hiding the blacklist button before its request and the customer button right after its request, and the handling where errcode 0 is success, a positive code is an error and a negative code is ignored. Only the identifiers change. Every other activity that sends or handles these same numbers has to switch in the same pass. If I leave some literals behind, that is not a bug as long as the values match, but mixing the two styles defeats the point. I still need to search the project for any remaining tag literals passed to NetUtils.

A test should establish that behaviour is identical. For each constant, assert that it equals the number it replaces. For this activity, a follow reply with need_confirm false should still trigger the friend-list reload and then finish. An unfollow reply should still reach its branch. A blacklist success should still set UserInfoActivity.isblackuser. A compile of the switch statements checks that the constants are usable as case labels.